The Handler interface types every callback parameter as PointerEvent. Elsewhere the project now passes DialogWindow, for example the help session's current window. Handler's callbacks should take DialogWindow, so implementations and callers agree on one type and the code compiles consistently.

Today Handler declares seven callbacks: onShow, isHandled, onPress, onRelease, onDrag, onAdd and onIdle. Each takes a PointerEvent. The code around it is moving to DialogWindow. ViewHost builds its GraphView through DialogWindow.wrap. HelpSession stores and returns a DialogWindow as its current window. PrintCommandHandler reads that window and returns a DialogWindow from getEvent. If Handler keeps PointerEvent, its signatures no longer match what the rest of the code passes around. I could add overloads or an adapter, but that leaves two parallel types for the same thing. So I change every parameter to DialogWindow and keep the method names and the isHandled boolean return as they are.

Every implementer has to follow. That includes the NoOpHandler behind DEFAULT and probably other handler classes, which still need a look, along with each call site that builds the argument. A compile of the whole project should pin this down. A small test could check that DEFAULT accepts a DialogWindow on every callback without throwing.